VideoSolutionPopup holds its primary and secondary subscriptions in containers typed as the unclear `ug.a_2`, built with a bare `0` argument. Readers can't tell what these fields are or how they behave. They should be plain RxJava 3 composite disposables, consistent with the presenters that hold the same kind of field.

Right now VideoSolutionPopup builds `primaryCallback` and `secondaryCallback` as `ug.a_2(0)`. Many presenters and helpers use the same opaque type for their disposable containers, and elsewhere call sites call `d()` and `c(observer)` on it. That makes it work as a composite disposable. I'm replacing it with io.reactivex.rxjava3's `CompositeDisposable` in this popup and in the presenters, storage helpers and listeners. Keeping a private alias would just hide the real type again.

The no-argument constructor should match what `ug.a_2(0)` gives here, an empty container, but I should check that. Every use of these two fields in the popup still needs a look, to confirm the methods called on them exist on CompositeDisposable. A test should pin down that once a popup is dismissed, anything added to either callback gets disposed, and that clearing one doesn't touch the other.